The package rate screen looks up its list view and the fragment container through R.ViewIds. That is not the standard generated resource ID class, so the screen does not build against the resources. It should resolve the same views through the normal resource IDs. Then the rate list shows, and tapping a rate still opens its detail screen.

Right now PackageRateFragment finds its ListView in onViewCreated through R.ViewIds.listV. In the item click handler it passes R.ViewIds.custom_Layout to FragmentUtils.hideAndReplaceFragment as the container for MoreRatesDetailFragment. Android's generated R class exposes view IDs under R.id, so these references point at a nested class that probably does not exist. Other fragments such as PrepaidNumberListFragment, RoamingApplicationFragment and PayNotifyFragment have the same R.ViewIds pattern and are moving to R.id at the same time. Here I only swap the two references to R.id.listV and R.id.custom_Layout.

I am not adding an alias class that maps ViewIds to id. That would hide the mismatch instead of using the standard lookup. The ID names, the casts, the bundle contents and the hideAndReplaceFragment flags all stay as they are. I still need to check that the layout declares listV and that the host activity's layout declares custom_Layout. A test should confirm that the list inflates with the divider height set to 0, and that clicking a row puts MoreRatesDetailFragment into custom_Layout.